The page-view tracking in the shared permission fragment base calls the analytics SDK through single-letter class and method names (d.a, d.b) that are impossible to read or check. It should use the SDK's documented page start and end calls, consistent with how the rest of the app now sets up analytics.

BasePermissionFragment reports a page start in onResume and a page end in onPause, passing pageName each time. The calls go through a class imported as com.umeng.a.d and its methods a and b. Nothing in the names says which call starts a page and which ends one. The SDK loader is moving its Umeng setup to the named API at the same time, using UMConfigure.init and MobclickAgent.setScenarioType with E_UM_NORMAL. If this fragment keeps importing the old d class, the project depends on two forms of the same library. Once that class goes away, it will probably stop compiling.

I am keeping the call sites and their order exactly as they are and only switching to MobclickAgent.onPageStart and onPageEnd. Moving the tracking into BaseFragment would change which screens get reported, so I am not doing that. Every other file that imports com.umeng.a.d still needs checking. A test should confirm that resume and pause still send one start and one end per pageName, in that order.